The test for the hot detail screen with its ad jumps straight to that screen by calling a method on the main activity. It never goes through the hot tab, which is the path a user actually takes. As a result, the hot tab's own lists are never checked: their image tiles, the "+5" overflow tile, and the "more" button. The test should reach the hot detail screen the way a user does, through the hot tab, and cover those lists along the way.

At present hotListShowsItsItemsWithAnAd calls main.showHotDetailFragment("mixture", "1") directly. It then inspects the HotDetailFragment's mixture grid and its title "Spring picks". A regression in the hot tab itself would go unnoticed: the RecyclerView not filling, the HListView tiles not opening theme details, or the more button not reaching the detail. The fix is to drive the UI instead. I switch with AppHarness.tab(main, 2) and wait on fragment_hot_listview through filled(). I assert it has two lists. From the first list's HListView I check that the adapter's view at position 3 shows "+5" in the more text. That fixes the rule that the first three entries are real items, followed by the count tile. Clicking the image in position 0 should show a ThemeDetailFragment whose "no" argument is "101".

After back(main) I look up the hot listview again rather than reusing the old reference, because the view may be rebuilt when the fragment returns. Then I click the first list's fragment_hot_listitem_more. That reaches the HotDetailFragment, and the existing assertions on the grid, title and ad carry on from there unchanged. The test needs the HListView import. The name should say that it covers both the lists and the detail. Other test classes are moving the same way, from direct fragment calls to tab navigation, for example the shop tab test.